When the full-view list needs to show an error row, it builds an ItemAdapter. Its error cell should show one plain text message and nothing more. This small step should rest on a stock adapter that simply binds "text" to act_text_error, so the error cell appears correctly.

FullViewAdapterRunnable builds a one-row list. The row is a HashMap that holds the message under the key "text". It then makes an ItemAdapter with the host context, R.layout.act_cell_error, and the binding of "text" to R.id.act_text_error, and sets that adapter on the CListFullView's list view. The constructor arguments are exactly those of android.widget.SimpleAdapter. The row needs no images and no custom views, only one text bound to one TextView. I would rather not tie the error cell to ItemAdapter, whose exact role I still need to check. So I switch to SimpleAdapter, keep the arguments the same, and add its import.

Nothing else in the runnable changes: the list with one entry, the key "text", and the layout ids stay. I should check that setAdapter on the XListView takes a plain ListAdapter, and whether ItemAdapter is still used anywhere. A test should confirm that after the runnable runs, the list shows one row whose act_text_error holds the given text.